The app decides which device family is connected by storing a plain integer device type in preferences. Screens branch on bare numbers such as 0, 1, 2, 3, 4, 5 and 8. The step-details presenter is one of them: it uses those numbers to pick the device address and the step table. The numbers say nothing about which watch they mean, so mistakes are easy and hard to spot in review. I want every place that sets or checks the device type to use readable names, with behaviour and stored values left exactly as they are.

In `DataDetailsPresenter`, `createStart` reads the device type from `PreferencesHelper`. When the type is 0 or 5 it takes the address from `getDeviceAddressMTK()`, and for any other type it uses `getDeviceAddress()`. The row-loading method then switches on the same integer. Case 1 queries `BLEStepsDao`, 2 queries `AlphaStepsDao`, 3 does nothing because the UET watch has no step table, 4 reads `WdbStepsDao` day summaries only, 5 reads `Steps2503Dao` including the time field, and 8 reads `FitCloudStepsDao`. The comments and the DAO names are the only clues to what each number means. For 0, the only hint is that it shares the MTK address with 5.

The cause is simply that the meaning of each value lives nowhere central. The values come from `ConnectActivity`, which maps protocol codes to types: 1011 to 8, 1000 to 1002 to 0, 1003 to 1, 1004 to 2, 1005 to 3, 1006 to 4 and 1007 to 5. From that, and from the service classes each branch stops, the names follow. 0 is the MTK-style watch, 1 Fundo, 2 Alpha, 3 UET, 4 WDB, 5 the 2503, and 8 FitCloud. Writing those names into the comparisons turns "0 or 5" into "watch or 2503", which a reader can check against the address rule.

I'll add named static final ints to the shared constants class in utils and use them everywhere the raw numbers appear. I'm not using an enum, although the code seems to invite one. The type is persisted as an int, and both the preference getter and setter work in ints. An enum would mean a conversion layer and a decision about unknown stored values. Java switch labels on an int must be compile-time constants, and static final ints meet that rule, so the switch bodies stay as they are. Keeping the values identical matters most here. Anyone upgrading already has one of these numbers saved, so each constant must equal the literal it replaces, or users would be silently routed to the wrong table or address.

Several other files change at the same time, all in the same mechanical way. `HRDetailsPresenter` gets the same address rule and a heart-rate switch. `EntryWeightActivity` has an if/else-if over the same groups. `ConnectActivity` writes the type from the protocol codes. There are probably more comparisons on the device type elsewhere, for example in services, settings or sync code. Those still need a search for `getDeviceType()` and `setDeviceType(`, so that no stray literal keeps the old style next to the new one. I also want to check that values 6 and 7 are not used anywhere before concluding the numbering has those gaps on purpose.

For edge cases: a type that matches none of the cases should behave the same afterwards, whatever the existing fall-through does, since I'm not adding or reordering branches. In `EntryWeightActivity`, a type outside both groups leaves `deviceAddress` unassigned by that block, both before and after. That is odd, but it is outside this cleanup. The WDB branch's filter on `Subsection.eq(false)` and the 2503 null check on `getTime()` stay as they are.

A test should pin each constant to its current integer, so that a future edit cannot renumber persisted values. For the presenter, it should check that the watch and 2503 types take the MTK address and all the others take the regular one. It should also check that each type still reaches the same DAO as before, with the UET type producing an empty row list.